The home and main screens call their helpers through one-letter names that say nothing about what they do. The progress dialog is shown with `w()` and hidden with `i()`, and Rx requests are started with `p(...)`. Reading the sign-in reward and room recommendation flows means guessing what each call does, and that makes it easy to break the pairing between showing and hiding the dialog. Every such call should use a name that describes what it does. Behaviour must not change. In particular, the dialog must still be dismissed on both the success path and the error path.

In `DialogHelper`, `submitSignInReward` shows the progress dialog with `dialogManager.w()`. It then starts `SubsModel.daySignSubmit(bean)` through `p(onSuccess, onError)`, and each of the two lambdas calls `dialogManager.i()` before doing anything else. The room recommendation request is also started through `p`, but it neither shows nor dismisses the progress dialog. So does the `daySignList()` request, which hands `CheckInRewardDataConsumer` and `CheckInRewardErrorConsumer` to `p`. The code works, but the names hide its meaning. Only the comment explains that `i()` pairs with `w()`.

I will use `showProgressDialog()` and `dismissProgressDialog()` for the dialog calls. I will use the standard `subscribe(onNext, onError)` for the request calls, since callers already pass a success consumer and an error consumer. Before swapping `p` for `subscribe`, I still need to check that `p` adds nothing on top, such as thread switching or error wrapping. If it does, a plain rename would quietly change behaviour. The early exit in the room recommendation lambda is labelled with the call's name, so `return@p` has to become `return@subscribe`, or it will no longer compile. I keep the pairing exactly as it is: one show, then one dismiss in each callback, and each dismiss runs first in its callback.

The same renames apply in the other screens: `RecommendFragment`, `HomeRecommendFragment`, `FollowingFragment` and `SystemRecommendationActivity`. These screens also rename their refresh-layout calls to `finishRefresh`, `setRefreshHeader`, `setOnRefreshListener` and similar names. `AppManager.isReviewMode` becomes a property access, and the `fb*` tracking helpers become extension-style calls. Tests should check three things. The progress dialog is dismissed when the sign-in submit succeeds and when it fails. The room recommendation request still returns early when a dialog has already been shown today. The check-in consumers are still invoked.